The database managers log through LogUtils in the core util package. The project is standardizing on the LogUtil helper in that same package, which writes to the Android log under one tag with log, debug and info methods. CommunityareaTreeDbManager, AnswerQuestionDbManager and the other managers should call LogUtil. The log messages and their levels must stay the same, so that logcat output is consistent across the library.

loadCheckedIds in CommunityareaTreeDbManager writes trace messages with LogUtils.info: "jinru", "jinru2", "jinru3", a message when a RuntimeException is caught, and "IdArray kong". The method returns null when nothing is checked or the query throws, and otherwise returns Code values in query order. None of that behaviour changes. What changes is the logger: LogUtil now exists in com.renbevel.library.core.util and provides info, debug and log. So I only need to swap the import and each call site, keeping info at every point here. AnswerQuestionDbManager gets the same treatment for its debug calls.

I'm leaving the odd logic alone, for example the IdArray == null check that can never be true right after the array is allocated. It is harmless, and changing it would mix a behaviour change into what should be a pure rename. I could keep LogUtils and forward it to LogUtil, but moving every caller is cleaner. I still need to search the whole project for other LogUtils users before deciding whether the old class can go. A compile of the project is the main check. Beyond that, a test should pin down that loadCheckedIds still returns null for an empty result and the checked Codes in order otherwise.